On the profile screen, allergens chosen in the allergen sheet do not carry through. The sheet rows do not show which allergen each checkbox stands for, and on the profile card each chosen allergen row comes up without its name. A user should be able to open the sheet while editing, tick an allergen such as Milk, save, and see that allergen listed by name on the profile card when it is opened again.

Right now the binding for the profile's selected-allergen row holds no views. It extends the generic androidx.databinding.p directly and maps only the root (l is called with a count of 1 and an empty id table). It has no setVariable override, and a() only clears mDirtyFlags. Whatever the adapter passes as variable 3 is probably never taken, so nothing writes the allergen's name into the row and the card shows blank entries. The sheet row binding and the backdrop binding have the same gap: the checkbox, actionView and allergensRecyclerView are never picked up.

In this binding I map R.id.allergenName to slot 1, raise the count to 2, and keep it as the allergenName TextView. The class then extends SelectionItemBinding, which is probably the type the list adapter expects, instead of p. setVariable accepts only id 3, stores the Allergen, sets dirty bit 0x2 and calls q() to request a rebind. It returns false for any other id. a() sets the text from getName() only when mAllergen is not null, so an unbound row keeps whatever text it already had. The sheet row gets the same handling and also sets its checkbox from isAllergensSelected(). The backdrop binding hands its LinearLayout and RecyclerView to its own base. ProfileViewModel needs selectedAllergens to point at the same map that showAllergens fills and submitProfile sends, so that ticks actually reach the save.

A test should go through the whole flow. Log in, enter edit mode, open the sheet, click the Milk checkbox, save, relaunch ProfileActivity, and check that the card's recycler text reads "|Milk".